Creating an independent StickerSdk should read simply as StickerSdk.create(context). Today the companion only offers createInstance, while callers such as StickerMarketDetailViewModel reach for StickerSdk.factory.create. The entry point and its callers should agree on one short name.

The companion of StickerSdk has two entry points. getOrCreateInstance hands out the shared instance using double-checked lazy creation. createInstance builds a fresh StickerSdk from context.applicationContext each time and never stores it in instance. StickerMarketDetailViewModel calls StickerSdk.factory.create(app.applicationContext), which probably does not line up with what the companion offers, so the call site and the API disagree. I could add a factory object to match that call, but it would only wrap the constructor. Renaming the method to create is simpler, and the call then reads as StickerSdk.create.

The behaviour stays the same: each call still returns a separate instance built from the application context. The class KDoc and the appContext comment both mention createInstance, so they need updating too. I still need to search for other callers of createInstance or factory.create in the rest of the project. A test should check that create returns a new instance on each call and that this instance is not the one returned by getOrCreateInstance.